Subclasses of the recycler adapter base class expect a protected `mContext` field and a way to delete a single row by position, but the base class offers only the public `context`. Rows should be removable with an item-removal animation rather than a full refresh.

Today `BaseRecyclerAdapter` stores the context only in the public `context` field, and it exposes `getData` and `getDataList` but no way to take one item out. Subclasses that refer to `mContext` probably don't compile. Callers that want to drop a row must edit the list themselves and notify the adapter. The list-based `BaseRecyclerAdapter2` has the same context gap, so I'll add `mContext` there too, set in both of its constructors. I'm keeping `context` as is so existing users don't break, and both fields hold the same reference.

For `remove(int position)`, I remove the element from `dataList` and call `notifyItemRemoved(position)`. That gives the row animation that `notifyDataSetChanged` wouldn't. There's no bounds check, so an out-of-range position still throws from the list, the same as a direct `List.remove` call. A test should confirm that the size drops by one, that the right element is gone, and that the removal is reported at that position.